The ITRANS transliterator is hard to read and maintain. Variables carry meaningless or misleading names such as c, b, s, d, cPrime, asPrime and aVowelSign, and the boolean parameter specialWordUseSpecialConversion does not say what it controls. Leftover raw iterators and redundant String casts also clutter the code. I want the class tidied so that names describe what they hold and the type noise is gone. Every input must transliterate exactly as it does today, because people rely on the current output. The IPA transliterator could use similar small cleanups.

The hardest part to follow is convertConsonantCluster. It uses c as a pass counter capped by "c <= 15", s as the growing prefix, d as its length, and b as a cached flag that only feeds the inner loop condition. I rename them to passes, prefix and prefixLength, and move the containsKey check straight into the while condition. The inner loop breaks as soon as prefixLength passes the string length, so the flag is never consulted on that path. Testing the map directly in the condition therefore gives the same result, and the separate boolean can go. The asPrime null check after each pass does exactly what the class's nullToEmpty helper already does, so I call the helper instead. The pass cap stays at "passes <= 15". The comment that explains why the cap is the only exit when nothing matches stays correct.

In the caller, cPrime is only a copy of lastMatched taken right after convertConsonantCluster returns. Between that copy and its use, the only work is a substring on syllable, which does not touch lastMatched. Passing lastMatched directly to convertConsonantWithVowel is therefore equivalent, and it removes a name that hides where the value comes from. In the final vowel helper, aVowelSign and vowelAsVowelSign are wrong: the first holds the consonant with its inherent "a" from consonantMap, and the second holds an independent vowel. consonantLetter and vowelLetter describe them honestly.

The boolean on convertWord decides only whether wordOverrides is consulted, and the caller passes false for slash-prefixed tokens. I rename it useWordOverrides. It is private, so the rename does not leak. I still search for other callers to be sure nothing else names the old parameter.

For the type noise, I make the iterator over tokens an Iterator<String>, which lets me drop the cast on next(). I also remove the (String) casts on punctuationMap.get, digitMap.get and consonantMap.get. consonantMap already returns String without a cast elsewhere, so that cast is plainly redundant. For punctuationMap and digitMap I need to check their declared types. If they turn out to be raw, concatenation still calls toString on the value, so the output does not change. In tokenize, the code appends String.valueOf(word.charAt(j)) even though chr is already in hand. chr is very probably that same one-character string, and I confirm this before swapping it in.

In the IPA transliterator the same kind of tidying applies. I fix the "Theda" comment to "Theta", delete an empty for loop over tokens that does nothing, drop the redundant class qualifier on ipaToDevanagari, and add buffer instead of ""+buffer. None of these can change the tokens produced.

Since the point is no behaviour change, the tests should pin down current output on the paths I touch. "kri" must still give "क्रि". "k" alone must still give "क्" with its virama. A slash-prefixed word must bypass wordOverrides, while the same word without a slash still hits its override. Digits and punctuation must still map through their tables. A cluster whose leading character matches nothing must still terminate through the pass cap rather than loop forever.